In getPlaySourceTypeFromValue, the local variable shares its name with the PlaySourceType enum type. This makes the method confusing to read, because the type name is shadowed. The method should use a normally cased local name and behave exactly as it does now.

Right now getPlaySourceTypeFromValue declares a local called PlaySourceType of type PlaySourceType. It starts it at PODCAST, switches on the int so that 0 through 3 map to PODCAST, RADIO, NEWS and UNKNOW, and returns it. Java allows a variable to share the type's name, but every later mention inside the method then looks like a reference to the enum. That confuses readers and style checkers. The fix is to rename the local to lowerCamelCase playSourceType. This follows the usual convention and ends the clash with the type.

I could also drop the variable and return straight from each case, which is probably tidier. I'm keeping the change to a pure rename so the switch structure and the PODCAST fallback stay exactly as they are. No edge case changes: values outside 0 to 3 still return PODCAST, as the Javadoc says. A test can pin the mapping for 0 through 3 and check that something like -1 or 4 gives PODCAST.